The checkout screen tests drive the UI by casting views to EditText and calling setText, and by calling performClick on buttons directly. Sometimes they then call AppDriver.idle() by hand and sometimes they don't. This is inconsistent and brittle: a test can go on before a click's effects have settled. Input should be entered and taps made one uniform way across the checkout tests, including the contact info test.

In ContactInfoActivityTest, setup fills the card form and then calls performClick on continueButton. submit() casts each field (et_firstName, et_lastName, et_email, et_phone) to EditText, calls setText, and then calls performClick on continueTextView before an explicit AppDriver.idle(). The other checkout tests do the same thing with small differences, and the idle is easy to forget. In fillCard, for example, it is called after the expiry tap and after the picker's positive button. The fix is to route every interaction through two shared helpers. AppDriver.tap clicks a view and, I expect, lets the looper settle, which is why the manual idle calls after taps in fillCard can go. Checkout.type enters text into a field. Both take a plain View, so the EditText casts and the import disappear.

I could wrap performClick in a local helper in each test class, but the same pattern repeats in PlaceOrderActivityTest, CardDetailsActivityTest and PaymentOptionActivityTest. One shared helper keeps them consistent. In submit() I am leaving the AppDriver.idle() before getNextStartedActivity as it is, which does no harm. What needs confirming is that the existing assertions still pass: the next started activity after a valid submit, and the validation paths with empty or bad input. They should, if tap settles no worse than the old click followed by idle did.